The NFC-e XML builder cannot fill the NCM of each item. Nor can it look up the approximate tax rates (IBPT), because products carry no NCM code. Every product should expose the NCM it is stored with so the fiscal document is complete and valid.

Right now `Produto` holds CFOP, unit, CST/CSOSN and PIS/COFINS percentages, but it has no NCM. The NFC-e builder now keeps the item list and the `Ibpt` rows, and each `Ibpt` is keyed by a `codigo`. That builder needs the product's NCM for two things: to emit it per item and to match the right `Ibpt` entry to get the aliquota total. `ProdutoDAO` already reads the product row, so the data is reachable. The bean just has nowhere to put it.

I'll add a plain `String ncm` field with a getter and setter, next to `cfop`. I'm keeping it a String and not a numeric or wrapper type because NCM codes can have leading zeros and are matched as text against `Ibpt.getCodigo()`. `ProdutoDAO` has to set it from the `ncm` column. The column may be null for older products, so the builder should probably tolerate a missing NCM and a missing IBPT match. A test should load a product with a zero-leading NCM and check that it comes back unchanged.